The device-logout push handler still calls older helper classes and methods: the preferences helper, the dialog confirm listener, the request queue provider, the request class, the API URL holder, the login-screen starter and the logger. The rest of the app, including the main activity and other push actions, is moving to one consolidated set of helpers. This handler must move with them, or it falls out of step and stops building once the old helpers are retired. Its behaviour must not change: the same checks, dialog, request, local logout and return to the login screen.

Today the handler reads the "islogin_status" flag through PrefsHelper and returns early if the user is not logged in. It also returns if there is no current activity or that activity is finishing. Otherwise it shows an AppPasswordAlterDialog built with a DialogManager.ConfirmListener. On confirm it calls logoutRemote, which gets a queue from RequestQueueProvider and builds a VolleyRequest against ApiUrls.logoutUrl with ApiUrls' bearer header and logout params. The success path and the error paths all clear local login state and end on the login screen, either through AccountActivity.start or through an explicit Intent carrying "open_type". Along the way they log through AppLog.

Nothing here is broken in behaviour. The need is consistency. The main activity already imports AppPreferences, JsonPostRequest, Logger2 and VolleyProvider, and it is switching its own AccountActivity calls to launch. The password-change logout action and the trust-confirm fragment are making the same moves: ConfirmListener becomes HintCallback, ApiUrls becomes ApiConfig, AppLog becomes Logger2. If this handler keeps the old names, it is the one place still tied to helpers that are going away.

I could add thin aliases that keep the old names alive and forward to the new ones. That leaves two names for every helper, and the other files clearly are not taking that route. So I swap each call site directly. That means the preference read, the dialog callback type, the queue provider, the request class and its URL, header and params source, every AccountActivity.start call, and every AppLog.log call. The login-screen navigation is copied three times, in the success branch, the retried-error branch and the generic-error branch. Each copy has its own launch call and its own log line, so I have to catch all of them. Missing one would leave a dangling reference that only fails to build.

Nothing about the logic should move. The early returns stay, and so does the dialog text resource. The retry after a token refresh still re-enters logoutRemote. The comment saying that any other error, including one with no network response, still logs out locally stays accurate. The order of stopPush, clearLoginState, deleteAccessTokenDtoInfo and the "init_drawer" broadcast in each branch stays as it is. The log tags and messages stay identical too, so anything filtering on "LogoutAction" still matches. This pass is strictly a rename, and I won't mix reordering into it.

Some things still need a look in the wider project. HintCallback has to expose onConfirm with the same shape ConfirmListener had, so the anonymous class compiles unchanged. JsonPostRequest has to take the same constructor arguments, including a raw Response.Listener, as VolleyRequest did. ApiConfig has to carry logoutUrl, getBearerHeader and logoutParams. AccountActivity.launch has to accept the same three arguments as start. These probably match, given how the other files use them, but I should confirm before relying on them.

A test should pin down that behaviour is unchanged. With the login flag false, execute does nothing and shows no dialog. With no usable current activity, it also returns quietly. Confirming the dialog sends exactly one logout request to the configured logout URL with the bearer header. On success, on a retried error and on a generic error, local login state is cleared. The user lands on the login screen either through the main activity instance when it exists or through the fallback Intent with "open_type" set to Login.